The share test in ContainerTest checks only the WeChat Moments (pengyouquan) button. The WeChat friend-share path (wexin_bt) goes untested, and that path is the one meant for sending the postcard to friends. The test should cover the friend-share flow and confirm the intent it sends out.

Right now the test opens the share dialog from share_bt and clicks pengyouquan_bt. It then asserts that the dialog is dismissed and that an ACTION_SEND intent targets com.tencent.mm.ui.tools.ShareToTimeLineUI with the text "好友福利明信片 http://127.0.0.1/images/postcard.png". I want this test to exercise the friend button, wexin_bt, and expect the intent component ShareImgUI. The odd spelling "wexin" is the resource id as it stands, so I use it unchanged.

No production code changes with this. The action check and the EXTRA_TEXT check stay the same, because both buttons probably build the same message and differ only in the target activity class. I still need to confirm that the wexin_bt handler really sets ShareImgUI and the same text. If the Moments path should keep coverage, it probably needs its own test.